Several classes are cluttered with redundant code that linters flag and reviewers trip over. In the OpenID binder interface there is a null check that `instanceof` already covers, fully qualified `java.lang.String` and `android.os.Parcel` names, and a temporary variable that only gets returned. This should be tidied up without changing how the binder call behaves, so the code reads cleaner.

In `asInterface`, the stub queries the local interface for "com.heytap.openid.IOpenID" and checks `queryLocalInterface != null && queryLocalInterface instanceof IOpenId`. Since `instanceof` is false for null, the null test adds nothing, and the condition reduces to the `instanceof` alone. A null binder is already handled by the earlier `return null`. In `OpenIdProxy.queryIdentifier`, the signature and the `Parcel.obtain()` calls spell out `java.lang.String` and `android.os.Parcel` in full. The `String` prefix is implicit from `java.lang`. Whether `Parcel` is already imported in this file still needs a look; if it isn't, I add the import. The reply string is stored in `result` only to be returned, so I return `reply.readString()` directly.

None of this changes behaviour. The transact code, the `readException` ordering and the recycling in `finally` all stay as they are. The related cleanups elsewhere follow the same pattern: casts on `findViewById` and a qualified `Handler` type. A test only needs to confirm that `asInterface` still returns the local instance when one exists and a proxy when it does not, and that `queryIdentifier` still returns the reply string.